When a push alarm arrives while the tabs screen is open, the confirmation dialog sometimes shows the wrong port. If the alarm carries a host but no port, the dialog shows "null" for the port. If it carries a port but no host, the real port is dropped and the "empty port" text appears instead. The tabs screen also keeps its own copy of the confirm-and-open behaviour, separate from the other notification screens, so the copies can drift apart. The tabs screen should behave exactly like the other screens that take push notifications, with the port shown correctly.

Today `onNotificationConfirm` in TabsActivity builds an AlertDialog itself. It reads "NAlert", "host" and "port" from the intent extras and falls back to the emptyMess, emptyHost and emptyPort strings when one is missing. The port branch tests `getStringExtra("host")` instead of "port", which is a copy-paste slip and the cause of the wrong port text. `doNotification` starts RemoteDVRActivity with the SINGLE_TOP and CLEAR_TOP flags and the original extras, and adds "NSender" set to this screen's short class name.

The natural fix would be for TabsActivity to inherit the shared notification base. That base extends Activity, though, and TabsActivity must stay a FragmentActivity. So I'll expose the dialog and the launch as static helpers on the base and have TabsActivity pass itself in. The dialog helper takes the owner as an INotification, so pressing OK still calls TabsActivity's own `doNotification`, which now goes through the same launch helper. The helper reads strings through the passed Context instead of the activity. It also registers each dialog in the shared `mNotifications` collection and removes it on dismiss, so dialogs opened from the tabs screen are tracked like the others. I still need to check that `mNotifications` is reachable from a static method and holds the right type. The imports in TabsActivity for AlertDialog, DialogInterface and Bundle may become unused, so I'll check whether anything else still uses them before removing them.

A test should show an alarm with a host but no port and check that the message ends in the emptyPort text, not "null". It should also check that a supplied port appears even without a host. After OK, it should check that the next started activity is RemoteDVRActivity with both flags and "NSender" set to TabsActivity's short class name. Cancel should start nothing.